The logging interface's methods are named as URL checks (isAllowedUrl, isLoggableUrl and so on), though callers use them to log messages at a level. That hides which level each call logs at. The methods should be named after their log levels, with every caller updated.

Today LogFilter declares four boolean methods, isAllowedUrl, isBlockedUrl, isIgnoredUrl and isLoggableUrl, and its doc comment calls them four separate URL checks. Callers actually pass log text to them. ConsoleMessageLogger's mapping shows which level each one stands for: TIP goes to isIgnoredUrl, ERROR to isLoggableUrl, WARNING to isBlockedUrl, and everything else to isAllowedUrl. I am renaming them to verbose, error, warning and info to match, and rewriting the doc comment to say that each call logs at a level and returns whether the message was logged. The signatures stay the same: one String parameter, boolean result.

In this fetcher the no-session branch becomes error, and the requesting and Volley-error messages become info. That keeps each call at the level it had before; it does not reclassify them, even though logging a failure at info looks odd. Every implementation and every caller has to move together, because this is an interface rename and anything missed will not compile. A test should check that ConsoleMessageLogger still sends each console level to the right method.